The manage-calendar model does not compile against the current types it depends on. Its data-change observable and observer are typed with a non-null `Void`, which Kotlin cannot emit, since the only value of `Void` is null. The colour lookup for the work-profile group calls a getter that no longer matches how the colour table exposes its shared instance. The per-account and apps calendar lists are built as a plain mutable list where an `ArrayList` is probably expected. The goal is a model that builds cleanly and still groups calendars and signals data changes as before.

Today `dataChangeObserver` is a `CleanObserver<Void>?`, and `getDataChangedObservable()` returns `CleanObservable<Void>`, storing whichever observer subscribes last. In Kotlin, `Void` has no non-null value, so any notification sent through this observer has to pass null. That only type-checks when the type argument is `Void?`. Since the function is an override, its signature must match `ManageCalendarModel`. The interface probably already declares `CleanObservable<Void?>`, but I still need to check that. The change-notification code, probably reached from `handleOnChange()`, should keep working unchanged once the field is `CleanObserver<Void?>?`. I keep the existing behaviour where only the latest subscriber is held.

In the work-profile group, the colour comes from `CalendarColorTable.getInstance().getTunedColor(...)`. The colour table probably exposes its singleton as an `instance` property, so I access it that way. The alpha-zero blending that follows stays as it is.

`addAppsCalendar` and the per-account grouping both end their filter or sort chains with `toMutableList()`. The static type of that is `MutableList`, which is probably not what the receiving `CalendarGroup` children field or its setter accepts. `toCollection(ArrayList())` produces a concrete `ArrayList` and keeps the same element order. That matters most in the grouping path, where the list is already sorted by descending `accessLevel`. I prefer this to casting the result of `toMutableList()`: the cast would depend on an implementation detail and could fail at runtime. I also prefer it to changing the group type, which would reach beyond this file. The apps group should still be skipped when the filtered list is empty, and the "There's no Apps Calendar." log should still be written in that case.

A test should pin down four things. A subscriber to the data-changed observable receives a null emission when the data changes, and a second subscription replaces the first. Account children stay ordered by descending access level. The apps group appears only when at least one apps calendar exists. The work-profile group gets a tuned colour derived from the first work-profile calendar, and that colour is never fully transparent.